The application class exposes its application context under more than one name: most callers use getContext(), and at least one uses appContext(). Its navigation manager getter is also misspelled as getNavigationManger. The inconsistency makes it unclear whether these return the same thing, and it invites new callers to pick either name. We want one clearly named application-context accessor used everywhere, with the typo fixed and behaviour unchanged.

In this date utility, the date-string helper, getCurrentTimestamp and the timestamp-to-string helper each build a SimpleDateFormat with Locale.US. Each takes its time zone from android.text.format.DateFormat.getDateFormat(Epoc.getContext()).getTimeZone(). DateFormatUtils does the same through Epoc.appContext(). Nothing here is broken. The problem is the naming: two spellings for what is probably the same application context, and getContext() does not say that it is the application context and not an activity's. ToolBar's comment states outright that it wants the application context. I will switch every caller to the single getAppContext() name. I will not keep the old names as aliases, because aliases leave the split in place. The navigation-manager typo gets fixed at the same time.

The date output should stay identical, since only the way the context is fetched changes. The patterns, the locale and the time-zone source stay the same. StoragePaths.rootDir and ScheduledUpdate's FILE_DIR read the context during initialisation, so the accessor must still be ready early; renaming it does not change that. The Epoc class and any callers not yet updated still need a look. If the old names are removed, the compiler will flag leftovers. A test should check that the formatted dates and timestamps still match the device time zone, and that getAppContext() is non-null at startup.